The start-screen test checks navigation by asking each specific activity which screen it launched next. That is brittle: it misses launches that go through the application, and it repeats the same lookup boilerplate everywhere. The test should assert the resulting screen class directly, with one navigation check shared by all tests.

Today StartTest passes the splash activity into next(from), and then checks the Home buttons with shadowOf(home).getNextStartedActivity(), comparing class-name strings. The shared helpers next(Activity) and nextScreen(Activity) read from one activity's shadow. So a launch made from another context is invisible, and a stale intent from an earlier step could be picked up. I am moving the support class to one application-level record. started() drains the application's started intents, skips any that have no component, and returns the last one. start() calls it first, so each new screen begins with an empty queue. next() and nextScreen() take no argument.

With that in place, StartTest calls start(SplashActivity, launcher) and then next(). The button checks compare against LoginActivity.class and SupportActivity.class through nextScreen(), and the shadowOf import goes away. The test still has to pin down that a fresh launch lands on HomeActivity and that each button opens its own screen. login() in the support class also switches to next(). New LoginTest cases should confirm that nextScreen() returns null when no navigation happens.